The test harness that drives the game from the launcher can draw frames, tap, and play until the round is lost, but tests have no easy way to look at the falling snowballs or read the Hud's score and wasted counters. Round and game-over tests need to inspect the balls, read Hud label text, and reliably score a point by bursting the first ball.

GameHost already has frames(), tap() at a point of the 1600x900 world, playUntilLost(), and a reflective field() helper. I give it three more things. balls() reads the play screen's private "balls" array of Snowball. hudText(label) reaches the screen's "hud" and returns a named Label's text, so a test can assert values like "00000001" for scoreValueLabel or "001" for wastedLabel. burstFirstBall() waits 20 frames, then taps the centre of the first ball's getBound() rectangle. I use reflection, not new getters on the game classes, so production code stays as it is. The explicit type witness on the Label field call is there because the generic field() needs one inside a chained call.

The 20-frame wait is a guess that the first ball has dropped into the tappable area. It has to land before the first ball reaches the ground. The round and game-over tests pin this down: the score and high score read 1 after the burst, and one sound plays. While I'm in the file, I import GameOverScreen to shorten the check in playUntilLost. The View import goes, since this file no longer uses it.